The location receiver reads the cached fix through fields named c, d and e, so its debug output and its distance check are hard to follow or verify. Other parts of the app already refer to this cached location by lastLat and lastLong. The receiver should use the same readable names for latitude, longitude and accuracy, and its behaviour should stay exactly as it is.

Right now LocationBroadcastReceiver logs locationInfo.c, locationInfo.d and locationInfo.e as lastLat, lastLon and lastAccuracy. It then passes c and d as the start point to Location.distanceBetween, with folder.maxValue and folder.minValue as the end point. The folder activity already reads llf.lastLat and llf.lastLong from the cached location, so the location info class probably uses, or is about to use, lastLat, lastLong and lastAccuracy. Once those fields carry those names, the receiver has to be updated or it won't compile. I'm doing a straight rename and leaving the logic alone. The log tags, messages and the IllegalArgumentException handling all stay as they are. Adding getters or a wrapper would be more churn than this needs.

The one thing I need to get right is order. c goes to lastLat and d goes to lastLong, and they stay in the start latitude and start longitude slots. If I swap them, the distance still comes out, but it's wrong, and nothing complains. The end point keeps maxValue then minValue, which is the same order FolderOverlayItem uses for its GeoPoint. I still need to check every other reader of these fields across the project. A test should fix a known cached location and folder point, then check that distance[0] matches distanceBetween for those coordinates in that order.